The in-house details fragment keeps its list adapter in a field called mAdapterNewsLatest, but that field holds an AdapterInHouseDetail for warehouse detail rows, not news. Several sibling fragments (flat funds, company funds, good faith, in-house info) have the same copied name. Anyone reading or debugging these screens is misled about what the adapter shows. Each adapter field should be named after the adapter it holds, and behaviour should not change.

In the in-house details fragment, mAdapterNewsLatest is created over mListMapData when the view is built, and bindEvents passes it to the PullToRefreshListView. The async task's onPostExecute refills mListMapData in place and calls notifyDataSetChanged on it. On success it does this only when the reply list is non-empty. On failure it clears the rows, notifies, and hands the reply to the error handler. None of this is a bug. The name is simply wrong, most likely copied from a news list fragment. It suggests a connection to news that does not exist.

I'll rename the field to mAdapterInHouseDetail so it matches its type, AdapterInHouseDetail. A more generic name such as mAdapter would also fit in a single-adapter class. Naming it after the adapter type keeps the convention consistent across the sibling fragments. There TWFragmentInHouseInfo gets mAdapterInHouseInfo, and the funds and good-faith fragments get mAdapterFundsDetail. The field is private, so every use is inside this class: the declaration, the construction, setAdapter in bindEvents, and the two notify calls in onPostExecute. All of them must change together or the class won't compile. Other classes probably don't reference it, but a quick project search for the old name is worth doing, to catch any leftover copies.

This is a pure rename, so there is no new behaviour to test. It is enough that the project compiles. A quick check of the fragment should confirm the adapter is still bound to the same list instance, that the success path refills and refreshes the rows, and that a failed reply still empties the list before the error handler runs.